The database tests create scratch tables with cryptic prefixed names. DBRecordHandleImplTest uses d4r_row and DBTransactionTest uses d4t_log. Anyone reading a test, or finding one of these tables left behind in the test database after a failed run, can't tell what it is for or which test made it. The tables should get plain, descriptive names that say what each one holds. This keeps the tests readable and makes leftover tables easy to trace. The behaviour of the tests must not change: same rows, same assertions, same cleanup.

In DBRecordHandleImplTest, the threading test creates a table called d4r_row with an id primary key and a done counter. It batch-inserts 250 rows and runs handler.eachRow with the mark handler over "select id from d4r_row" twice. The first pass runs on the calling thread and the second uses 100 and is expected to run on three worker threads. Each pass increments done through an update on the same table. The test then checks that all 250 rows have done = 2, and that a handler throwing on row 150 produces SYS_FILE_ITERATOR_READFILE_ERR. At the end it drops the table. The name d4r_row doesn't explain itself, so I'm renaming it to handled_row, which describes the rows the handler marks.

The name appears in several separate SQL strings: the create, the batch insert, the mark handler's update, the three eachRow queries, the count assertion and the drop. Every one has to change together. If I miss one, that statement hits a table that doesn't exist and the test errors out instead of checking anything. DBTransactionTest has the same issue with d4t_log. It is used in the insert helper, committedIds, the create and drop around each test, and a count assertion, and all of these become tx_log. I'm only renaming and not restructuring, for example pulling the name into a shared constant, because the goal is readability with as little churn as possible and every string literal stays easy to grep. Other tests that touch the same data source probably have similar prefixed table names and still need a look so the convention is the same everywhere.

One edge case is a collision. The new names must not clash with any table another test creates in the shared "dbtest" source, and none may be left over from an earlier failed run. That is worth checking before the rename. No new test is needed, because the existing assertions already check the behaviour. Passing unchanged after the rename is the proof that every reference was updated consistently.